DownloadManager keeps every started download or GIF load in its task map under its tag, even after the work is done. The map grows with every distinct tag. It also holds onto finished tasks, which capture the context, listener or callback, for as long as the manager lives. Once a download or GIF load completes, its entry should go away. A newer task that has since taken the same tag must keep its entry.

Right now start() cancels any earlier task under the tag, puts the new AsyncTask into tasks, and runs it on the thread pool executor. Nothing ever takes the entry out when the task finishes, so only a later start with the same tag, or probably cancelDownload, clears it. Each anonymous task in downloadFile and loadGif holds the Context and the listener or callback, so a finished task that stays in the map keeps all of them reachable. The natural place to clean up is onPostExecute, which runs on the main thread like start(). Both sides therefore touch the map from the same thread. That is only true if start() is always called from the main thread, which I should still check. To reach tag from inside the anonymous class, the parameter has to become final in both methods.

I can't just remove by tag. If start() was called again with the same tag, the old task was cancelled and replaced, and a cancelled AsyncTask normally gets onCancelled instead of onPostExecute. Still, a task can complete just as it is being replaced, and a blind remove would drop the newer task's entry. That would make a later cancelDownload miss it. So the helper removes the entry only when the map still points at this exact task, checked by identity. A test should pin down that the entry is gone after completion, that a replaced task's completion leaves the newer entry in place, and that the listener or callback is still called, including with null.